The binding tests for the framework's data-bound views only cover the happy path: an MTextView whose expressions resolve to values of the right kind. Nothing says what a bound view should do when a value has the wrong kind, such as a plain object bound to a click handler or a string bound to visibility, or when an expression names a member that does not exist. The rule should be that the property goes back to its default rather than keeping stale state, and the tests should hold that rule in place.

Today BindingViewTest has one case. It binds an Item to an MTextView and checks the text, that visibility becomes GONE, and that the item's title is left alone. None of that tells me what happens when the lookup succeeds with a value of the wrong kind, or fails outright. I want the documented rule to be "reset the property" and a test that forces it. I also want the class comment to say so, so the next reader knows the contract. I pick MImageView because it carries click, visibility and background bindings, which gives three different properties in one view.

The key to a meaningful test is giving each property a non-default state before binding. That means an OnClickListener, a red background and GONE visibility. Otherwise a reset is indistinguishable from doing nothing. The data context is a small WrongKinds class. Its `open` field is an Object holding a string, not a listener. Its `shown` field is the string "GONE", which is deliberately a name rather than the int constant, so the test also pins that visibility is not parsed from text. The background is bound to "owner.color", a path that resolves to nothing. After setDataContext I expect no click listeners, visibility VISIBLE and a null background. If the binding code currently leaves old state in place or throws on these inputs, it needs adjusting to match. I still need to check that in the binding implementation.

The test class also drops its @Config naming android.app.Application. Other tests in this round use RobolectricTestRunner without it, so probably the application is configured centrally now. I should confirm that before relying on it. I also need the extra imports for Color, MImageView, assertFalse and assertNull.